When a replayed trace event carries an empty text field, the reader should substitute a single space, as the comment above each check says. It often doesn't, because the emptiness test compares string identity rather than content. Empty inserted or deleted text can then slip through unchanged, and replayed sources may come out wrong. Every such check in the reader should reliably detect empty text.

In several places in `Lecteur`, an event's text is read with `evenement.get("T")` (or `get("D")` in one spot). It is then tested with `texte == ""` so that empty text can be replaced by a space. That is a reference comparison. It only succeeds when the value happens to be the interned literal. Text that comes from XML parsing or from the message map is probably a fresh `String` instance, so the check quietly fails and the empty string goes on into the position-based handling. The same pattern turns up in five blocks, and I want all of them fixed the same way.

I'll use `"".equals(texte)` rather than `texte.equals("")` or `texte.isEmpty()`, because `get` may return null for a missing key, and the literal-first form just yields false there instead of throwing. Null text keeps whatever behaviour it has today, and the space substitution is unchanged. A test should send an insertion event whose `T` value is an empty string built at runtime, not a literal, and check that the stored text gets a space at that position.